In the large cave pillar feature, the two generators are called cavePillarGenerator and cavePillarGenerator2. Nothing in those names says which one hangs from the ceiling and which one rises from the floor. To tell them apart, a reader has to trace the origin offsets and the boolean flag passed to createGenerator. Each generator should carry a name that states its role, so the wind check and the placement logic read clearly. Behaviour must not change.

Today the feature builds two generators with createGenerator. The first is anchored at bounded.method_32990() - 1, passes false for the direction flag, and takes config.stalactiteBluntness. The second is anchored at bounded.method_32991() + 1 and passes true. So the first is the stalactite and the second is the stalagmite, but the names cavePillarGenerator and cavePillarGenerator2 hide that. The comment above the wind check already speaks of "the stalactite and the stalagmite", which leaves the reader to map those words onto numbered variables.

I'll rename the two variables to stalactite and stalagmite and update every use. Those uses are the paired generateWind(config) checks that decide between a real WindModifier and WindModifier.create(), and the two independent canGenerate/generate blocks. I considered renaming createGenerator's parameters or adding an enum in place of the boolean. Either would touch the generator's signature and its other callers, and the local names alone solve the readability problem. The order of calls and arguments stays the same, so random consumption and placement do not change. Each half can still generate without the other, and the method still returns true. This is purely a rename, so no new test is needed. An existing generation check on a fixed seed, if one exists, should produce identical output.